The map fragment class in com.fw.map is called CoordinateConverter, which suggests a coordinate-math helper rather than a map view. Readers of activities such as DeviceZone, DeviceTracking and Monitoring are misled about what it does. It should carry a name that says it is the map fragment, with behaviour unchanged.

Right now DeviceZone asks CoordinateConverter.getMapTypeName() for the "MapType" SOAP parameter. Elsewhere the same class is created with newInstance(), put into R.id.mapView through a FragmentTransaction, and given setMyLocationEnabled and setMapType. So it is really the map fragment, and the name CoordinateConverter hides that. I'm renaming the class to FMapFragment, which fits next to FMapStatus in com.fw.map. I'm not splitting its static helpers (getMapType, getMapTypeName, toGeoPoint) into a separate converter class. That would change every call site's meaning and widen the change past a plain rename.

This is a rename only, so every reference has to move together or the build breaks. That covers imports, field types, the newInstance calls, static calls in DeviceTracking, DeviceZonePoint, Monitoring and the history listeners, and the comment in Monitoring. I still need to check for uses in layouts, manifests or reflection strings. Nothing should change at runtime. The check is that the app compiles and the MapType values sent to the server stay the same.